The notification sound for team response report notifications is built from a hard-coded numeric resource ID. That number can change whenever resources are added or reordered, and then the sound breaks or plays the wrong file. The sound URI should always point at the intended raw sound resource.

In SendTeamResponseReportWorker, the notification code builds its sound Uri as "android.resource://" plus the package name plus "/2131820548". That literal is a generated resource ID. Generated IDs are not stable across builds when resources change, so the URI can silently stop resolving or point at another resource. I'll build the path from R.raw.standar instead, keeping the same android.resource scheme and package prefix. The build then checks that the reference exists, and the URI follows the resource if its ID shifts. SendReportWorker has the same hard-coded literal, so I'll fix it the same way there.

Older notification paths and channels that probably use this sound still need a look. On Android O and later, a channel's sound is fixed once the channel exists. If the old ID resolved to something else, existing installs may keep the stale sound until the channel is recreated. A test should check that the built Uri ends with the current value of R.raw.standar.